When a screen asks for its location as soon as its view is created, the location query crashes. The permission request commits a fragment immediately, and that fails while a fragment transaction is still running. The location query should work when it is called from onViewCreated, and it should do nothing once the view has been destroyed. This matters because screens rely on getting a location fix when they open.

Today queryLoc resets destroyed and calls PermissionX.init(activity).permissions(...).request right away. If permission is granted it goes on to requestFix, and if not it shows a toast. PermissionX commits its own fragment at once. When queryLoc runs from onViewCreated, a fragment transaction is already executing, so that commit fails. The fix is to defer the whole permission request by one main-looper turn. I do that with a Handler on Looper.getMainLooper() and handler.post around the same PermissionX chain. The granted and denied handling stays as it is. I prefer posting over changing each caller to request later: the utility knows about this constraint and the callers don't. Some of them, like onViewCreated, may also have no better hook. I'm adding a comment so nobody inlines the call again.

Deferring creates a new edge case. The view can be torn down before the posted runnable runs, and then the permission request would start for a dead view. So onDestroyView also calls handler.removeCallbacksAndMessages(null) alongside destroyed = true and removeUpdates(). The handler is private to this instance, so clearing all of its callbacks only cancels its own pending work. A test, probably Robolectric, should call queryLoc from onViewCreated and idle the main looper without a crash. It should also check that calling onDestroyView before idling means no permission request is made.